The monitoring screen code in MonitorActivity is hard to follow because its local variables have names that say nothing, or the wrong thing, about what they hold: `temp` for a speed reading, `r1`, `x` and `x2`, `type` for a field width, `ascii` for a hex-to-decimal result, and `bitLength` for decimal places. Anyone changing the reply parsing has to reverse-engineer each value first. Please rename these locals, and fix the comments that refer to them, so each name matches its contents. No behaviour should change.

The code works, but it reads badly. In the elevator status panel the second reply goes through `ByteUtils.normalizeNumber`, then `Float.valueOf`, and is divided by 1000 before display, yet it sits in a variable called `temp`. The same name appears again in the speed curve callback, where the value goes to `panel.addSpeedPoint`. The first reply is parsed into a `DebugSettings` named `r1`. In the E-ID reader, `x` holds a three-field header split, and `type` holds the decoded third field. That value is not a type at all. It is the width used to re-split the reply into `x2`. Two position readers put the output of `ByteUtils.hexToDecimal` into a variable named `ascii`, which misdescribes it.

The worst one is `bitLength` in `showDriveStatus`. The comment right above it says it supplies the first argument to `CommandListFactory.formatDecimal`. The values 3, 3, 0, 1, 1, 1, 0, 0, 0 are decimal places for each reading, not bit lengths, so I rename it `decimals`. The comment about parallel arrays names `bitLength` as one of the three arrays that must be edited together, so it has to be updated in the same pass or it will point at nothing.

The other renames follow the same rule: use what the value is. `temp` becomes `speed` in both callbacks. `r1` becomes `status`. `x` becomes `header`, `type` becomes `idWidth`, and `x2` becomes `fields`. The comment explaining that index 2 in `x2` is the width field must then refer to `fields`. `ascii` becomes `position` in both reader callbacks, since those values are probably position readings. In the drive status loop, `r` becomes `readings`. The two places that call `Integer.parseInt` into a bare `f` now use `rawValue`, because that is the unformatted number before `formatDecimal` runs.

I also rename the item-click lambda parameter from `i` to `index`, so that `items.get(index)` reads plainly. Before I do, I need to check that nothing named `index` is already in the enclosing method's scope. A Java lambda parameter cannot share a name with a local in the surrounding scope, so a collision would fail to compile. The later `values.get(index)` uses look like they are in other methods or callbacks, but that still needs a look. The loop counters named `i` inside the drive status callback are their own scopes, and I leave them alone.

I could go further. I could pull the duplicated speed parsing into a helper, or replace the chain of `i == 7 || ...` checks. I am keeping this change to renames and comment fixes, so that a reviewer can confirm at a glance that no expression changes. Every call, argument order, index and literal stays exactly as it is, including the `index - 64` offset and the field widths passed to `splitFields`.

Because nothing is meant to change at runtime, the main checks are that the project compiles and that no stale name is left in a comment. If I want a regression guard, tests around the parsing should pin known inputs to known outputs. A speed reply of "1500" should show as "1.5". A null from `normalizeNumber` should show "0" in the status panel and add no point to the curve. A drive status reply should still produce nine summaries with the same decimal places as before. Those results should be identical before and after the rename.